When a capability point's spec has a long description, the description label in the CapSpecCapPointComposite reports its full unwrapped width. This stretches the whole tab sideways. The description should wrap within the tab's current width so the layout stays usable.

Right now labelDescription is an SWT.WRAP label whose GridData is SWT.FILL horizontally with grab set to true and no width hint. A wrapping label with no hint computes its preferred size as one unwrapped line. GridLayout then asks for that width, and a long description pushes the composite, and probably the scrolled form around it, wider than the visible area. The SWT.WRAP style never takes effect because the label is always given as much width as it asks for.

The usual SWT fix is a small widthHint on the GridData. FILL plus grab still lets the label take all the spare width, so it wraps at the actual tab width and does not set it. I'll use 100. That keeps the preferred width modest while the label still fills the available column. I'll add a comment so nobody removes the hint later as unnecessary. Other places with the same widening problem, such as the name dialog's description text and the event binding table, get similar hints. To test, set a very long description and check that the tab keeps its width and the text wraps onto several lines. Also check that short text still lays out on one line.